Users who have purchased should never see ads, but the rule is enforced unevenly across the ad manager. Most load and show paths repeat their own purchase check, while banners only check once, when the slot is first requested. A banner's fallback to the next provider therefore never looks at the purchase again. Each new ad type also has to remember to add the check itself. I want one consistent rule: for a user who has purchased, every ad path behaves exactly as if no provider were left, including mid-fallback, and each caller keeps its current "no ad" behaviour.

Right now the static helper `provider(providers, counter)` only answers "is there a provider at this step": it returns `providers.get(counter.count)` while the count is below the list size, and null otherwise. Whether the user has purchased is decided separately by each caller. `loadNative`, `cacheFullAds`, `loadLaunchFullAds`, `loadOnBoardingLaunchFullAds`, `loadRewarded` and `loadOpenAds` all write `provider == null || Slave.hasPurchased(activity)`. `loadForceFullAds` and `showFullAds` use the mirrored form, `provider != null && !Slave.hasPurchased(activity)`. Banners differ: `getBannerAd` checks once up front, calls `onBannerFailToLoad` and returns an empty slot, but `loadBanner` only asks `provider(...)`.

The result is that the banner fallback chain, which presumably re-enters `loadBanner` with an advanced counter when a provider fails, never consults the purchase state again. A purchase completed while a banner is still falling through providers does not stop it. More generally, every path has to get the same two-part condition right on its own, and the next ad type added will probably copy one and miss the other. The condition is really part of "is there a provider to use at this step", so that is where it belongs.

My plan is to give `provider` the `Activity` and have it return null when `Slave.hasPurchased(activity)` is true, as well as past the end of the list. I will also document that. Each caller then keeps only its existing null branch, and the purchase check disappears from every call site, including the early return in `getBannerAd`. Another option is a guard method that every entry point calls first, but that leaves the same problem in place: a per-call-site rule that recursive retries can skip. Putting the check inside the lookup covers every step of every chain with no extra code.

Callers should behave the same for a purchased user as they do now. The null branch already does what the purchase branch did: `loadBanner` calls `onBannerFailToLoad` when a listener is present, the launch and onboarding paths call `continueAfterAds`, and the native, cache, rewarded and open-ad paths return without doing anything. The one path I need to read carefully is `loadForceFullAds`/`showFullAds`. A null provider goes to `else if (counter.count == 0)`, and a purchased user was already routed there, because the old `&&` condition failed the same way. So at count 0 the caller still goes on. For a purchase made mid-chain at count above 0, the result matches whatever the existing past-the-end handling does, and I should confirm that code still reaches the close listener. For `getBannerAd`, the only visible difference is that `loadBanner` now does the work. It should still notify the listener and then return the slot, but I want to check the rest of its null branch to be sure nothing else runs before the return.

This also means the purchase check runs on every fallback step instead of once per entry. It reads `Slave.hasPurchased(activity)`, which is probably cheap, but I should check that it does no heavy I/O, since it is now called repeatedly. Every call site of `provider` has to pass the activity. All the ones I know of are in this class, and it is private, so nothing outside should break.

Tests should pin down three things. First, with purchase true, every entry point returns "no ad": banners fire `onBannerFailToLoad` exactly once and return an empty slot, launch and onboarding continue, and force/show continue at count 0. Second, with purchase false, each path still picks `providers[counter.count]` and the end-of-list handling does not change. Third, a banner chain where the purchase flips to true after the first provider fails must stop at the next step instead of trying another provider.